The playback thread classes keep the port, account and password they are given as fields, even though playback probably never uses them. This dead state makes the classes harder to read. They should stop holding values they do not use, and every existing caller should keep working unchanged.

Right now the GetCMSLocalPlayBackThread constructor copies port, acc and pwd into fields alongside ip, ch, date and etime. As far as I can tell, nothing in the class reads those three fields afterwards. GetDKPlayBackThread has the same pattern for acc and pwd, while it still keeps port. The fields are package-private, so before I drop them I need to check that no other class in the same package reads them. If that check is clean, I will delete the fields and the assignments to them.

I am leaving the constructor signatures as they are, with the parameters still accepted and simply ignored. Trimming the parameters would be tidier, but it would force every call site to change, and those call sites probably pass the same argument list to several thread types. Behaviour should not change: ch is still parsed with Integer.parseInt, so a non-numeric channel still fails the same way. A test should construct the thread with the usual arguments and confirm that playback still delivers frames through the FrameCallback as before.